The chat URL is built through `URLUtilsKt.c`, a helper whose meaning is unclear. This makes the code hard to read, and it ties the code to an internal name that may change. The chat URL should be built in a plain, readable way from the configured value, and the result should stay the same.

Right now `provideChatUrl` reads `urlConfigProvider.getCharUrlConfig().value` on every call and turns the string into a ktor `Url` through `URLUtilsKt.c`. It is unclear what that single-letter function does apart from producing a `Url`. Nobody reading this code can tell whether it validates or normalizes the string, and the name could break whenever the library changes. The `Url` name is already imported, so the direct route is ktor's public factory function that takes a string, `Url(...)`. I am not writing a local parsing helper, because that would only add another layer to trace. The per-call read of the config stays as it is, since the doc comment documents that behavior.

The `URLUtilsKt` import goes away. Its replacement duplicates the `Url` import that already exists, which is harmless but worth tidying. Other call sites of `URLUtilsKt.c` probably need the same swap and still need a look. A test should check that a typical configured URL string gives a `Url` with the expected scheme, host and path. It should also check that a changed config value shows up on the next call.